The salary feedback model, like several other entity classes, exposes its properties in PascalCase (SalaryFeedbackID, EmployeeName, ChildSalaryFeedBacks and so on) because the names have to match the server's JSON keys. This clashes with Kotlin naming conventions, triggers lint warnings and reads oddly next to the rest of the codebase. The properties should follow normal camelCase naming while the JSON sent and received stays exactly the same, so nothing changes for the backend or for existing responses.

Today SalaryFeedback is a data class extending BaseEntity. Every constructor property is named in PascalCase so that Gson can match it to the server's JSON keys by field name. ChildSalaryFeedBacks sits outside the constructor, so it is left out of copy(), equals(), hashCode() and toString(), and it starts as null rather than an empty list. The naming is there only to line up with the wire format. It leaks into every caller and breaks Kotlin style.

I want to rename the properties to camelCase without changing the wire format. Gson's SerializedName annotation does this: it ties each Kotlin property to its exact JSON key, so SalaryFeedbackID becomes salaryFeedbackID but still reads and writes "SalaryFeedbackID". I could set a global field-naming policy on the Gson instance, but UPPER_CAMEL_CASE would also apply to every field of the other entities that share the same Gson. It also hides the mapping. Annotating each field is explicit and local. The same pattern goes into SalaryDetail, EmployeeMissionAllowancesEntity, DetailTimeSheetEntity and the other entities, so they stay consistent. EmployeeIDSalary and IsRead keep their current names and no annotation. They still map by field name as before. Their names and the existing "any type" note for IsRead are left untouched.

There are a few edge cases. IsParent and IsEmployee become isParent and isEmployee. Kotlin gives properties that start with "is" a getter with the same name and a setter without the prefix, setParent and setEmployee. Any Java callers of the old accessors therefore change shape, and that needs a look. Every Kotlin call site reading these properties has to be updated, along with any named arguments in copy() or constructor calls. That includes the adapters and view models that build reply threads from childSalaryFeedBacks. Because every parameter has a default, the JVM no-argument constructor stays. Gson should keep honouring defaults for absent keys, such as isEmployee staying true. The shrinker configuration probably needs checking so that annotated fields keep their annotations.

A test should deserialize a PascalCase JSON feedback, including a nested ChildSalaryFeedBacks array, IsParent and IsRead. It should assert that the camelCase properties are filled, that children are parsed recursively, and that absent keys keep their defaults. Serializing back should produce the original PascalCase keys. A similar round trip for SalaryDetail would confirm that the renamed amount fields still map.